The video list screen has three small bugs. Tapping the fullscreen button records the "like" button as the last clicked item, so later logic keyed on the last click acts as if "like" was pressed. A fragment created through the factory loses the user info passed in. Pending handler work also keeps running after the fragment is destroyed. All three should behave correctly.

In the click handler, the portrait_to_landscape_iv branch sets lastClickItemId to remark_as_like_iv. That looks like a copy-paste slip from the like branch. Anything that later reads lastClickItemId to decide what to resume or restore after fullscreen probably does the wrong thing, so the branch should record its own id. In the factory method that builds the fragment's arguments, the video list goes in under SHOW_CONTENT_LIST but the userBean parameter is never stored. I'll put it in under SHOW_CONTENT_USER_INFO. I still need to confirm that onCreate or wherever arguments are read fetches that key and that the user bean type is Parcelable.

In the destroy path, mHandler.removeCallbacks(null) is effectively a no-op. Passing a null Runnable matches nothing, so posted runnables and messages survive the fragment and can touch views that no longer exist. removeCallbacksAndMessages(null) clears everything queued on that handler, which is what teardown needs. I'm not trying to track individual runnables.

A test should check that after a fullscreen tap lastClickItemId equals portrait_to_landscape_iv. It should check that the arguments of a newly built fragment hold the user bean. It should also check that nothing posted to the handler runs after onDestroy.